The station ledger presenter calls model and view methods under names that do not match what the ledger model and view now provide, so the station state requests and the company info display no longer connect. Station state fetch, refresh and company details should reach the right model requests and view callback again.

Today fetchStationState calls model.fetchStationState and refreshStationState calls model.refreshStationState, each with a CommonCallback parsing StateBean. The company-info handler passes a CompanyInfoBean to view.showOwnerCompanyInfo. The detail activity is renaming its handler from showEnterpriseCompanies to showCompanyDetail, so the view interface probably names it showCompanyDetail as well. The model probably exposes the ledger requests as createCourtsLedgerInfo and createStationLedgerInfo. The same kind of renaming is happening in the low-voltage and load-monitoring presenters.

I keep each method's callback, its error path and the instanceof CompanyInfoBean guard as they are, and change only the call targets. fetchStationState goes to createCourtsLedgerInfo and refreshStationState to createStationLedgerInfo, keeping the sId argument. The company info goes to showCompanyDetail. Adding adapter methods under the old names would only hide the mismatch. I still need to confirm that StationLedgerView declares showCompanyDetail and that no other implementer still overrides the old name. A test should check that each public method calls the intended model request with sId, and that showCompanyDetail receives only a CompanyInfoBean.